For HubSpot association tables where an object is associated with itself (for example contacts to contacts), the two ID columns reference non-existent tables such as "contacts1.Id" and "contacts2.Id". The columns should keep their distinct numbered names, but their references should point to the real table, so that joins and relationships resolve correctly.

When `names[0]` and `names[1]` are equal ignoring case, the code appends "2" to `names[1]`, and probably "1" to `names[0]` as well, so the two ID columns get different names. The same mutated `names` entries are then used to build the reference argument of `addColumn`, the `names[i] + ".Id"` part. So a self-association ends up referencing a numbered table that doesn't exist. The numbering is meant only to keep the column names apart. It should not leak into the references.

I'll copy the array with `names.clone()` before the numbering, call it `tables`, and build the references from `tables[i] + ".Id"`. Column names and labels keep using the numbered `names`. Rebuilding the names inside each `addColumn` call would work too, but that duplicates the suffixing logic. A copy keeps the intent clear. Non-self associations are unaffected because `tables` equals `names` there. A test should check that a self-association produces two distinct column names that both reference the unnumbered table's `.Id`.